The local-variable names in TubeData's list methods are misleading. insertByList and getChannelList still call their list "newsFeedList" and each item "newsFeed", and the index-0 dummy entry is named "testChannel", as if these methods dealt with news feeds or test data. They actually handle tube video rows. This is part of a wider cleanup of confusing names across the app. I want these methods to read as what they are, with no change to behaviour: same SQL, same bindings, same skip of the first entry, same placeholder handling.

Today insertByList takes an ArrayList<TubeData> and compiles one INSERT statement with seven placeholders. Inside a transaction it loops from index 1 to the end of the list, binding title, description, video link, author, guid, pub date and thumbnail URL from each element. getChannelList builds a new list and adds a dummy TubeData with id -2 at index 0. It then reads every row of the table into further TubeData objects. If the cursor has no first row, it clears the list so the caller gets an empty list. Both methods work. The problem is only how they read.

The cause is probably reuse from a news-feed model. The variable names newsFeedList and newsFeed say nothing about tube videos, and testChannel suggests debugging leftovers rather than a deliberate sentinel. A reader who sees "testChannel" may think it is safe to delete, and that would break whatever relies on index 0 being a placeholder. The existing comment already calls it a placeholder entry, so the variable name should agree with it: placeholder. The list and element become tubeList and tube in both methods, so the insert and read paths use the same vocabulary.

I am keeping this a pure local rename. I considered renaming getChannelList itself, since "channel" is also a bit off, but it is public. Callers elsewhere would need updating, and that belongs in a separate step after checking its uses. The parameter name of insertByList is safe to change because Java callers bind by position. Everything stays exactly the same: the SQL string, the bind order, the loop bounds, the clearBindings/execute sequence and the setTransactionSuccessful path. The same goes for the id -2 value and the clear-on-empty branch.

There are edge cases I must not disturb while editing these lines. The loop starts at 1 on purpose, matching the comment that the first entry is skipped. That pairs with getChannelList putting the placeholder at index 0. An empty table still yields an empty list, not a list holding only the placeholder. I also need to be careful not to shadow anything. tube and tubeList are fresh local names inside static methods, so they don't collide with fields.

Nothing else has to change for this file. Sibling renames are going on in the same sweep: Audio.getX becomes getByTitle, and MusicService and Podcast_detail get clearer variable names. Those carry their own caller updates, such as DownloadTest and Podcast_detail calling getByTitle. None of them touch TubeData's signatures.

Because behaviour is identical, tests only need to confirm nothing regressed. A round trip is useful here. Insert a list whose first element is a dummy plus a few real items, then call getChannelList. Index 0 should come back with id -2, followed by the inserted rows with all seven fields intact. Calling getChannelList on an empty table should return an empty list. If such a test already exists, it should pass untouched. Compiling the project confirms the renames are complete within each method.